The entity-unescaping code in MathSpeech is hard to follow because its local variables have opaque names. The numeric-reference branch uses `m`, `i1` and `ac`, the named-reference branch uses `obj`, and the loop that fills the entity table uses `builtIn1`. Anyone reading or reviewing the decoding of `&#...;` and `&name;` has to work out from context what each one holds. I'd like these locals renamed so their purpose is clear. Behaviour must stay exactly the same: same output for every input, same handling of malformed references, and the same entity table.

The unescaping loop finds a reference between `&` and `;`. If it starts with `#`, the code looks at the next character, and an `x` or `X` selects base 16 and skips that character; otherwise it uses base 10. That base is stored in `m`. The digits up to `k` are parsed into `i1`. Values above 65535 go through `Character.toChars` into an array `ac`, whose two chars are written. Smaller values are written directly. A `NumberFormatException` just advances `i`. For named references, the looked-up value sits in `obj` and is cast to `CharSequence` on append. The table-building loop iterates `builtIn` as `builtIn1` and stores element 1 as key and element 0 as value.

The names explain none of this. I'll rename `m` to `radix`, `i1` to `codePoint`, `ac` to `chars`, `obj` to `entity`, and `builtIn1` to `pair`. Each new name says what the value is, and the existing comments then read naturally. I'm deliberately not restructuring anything else, such as replacing the two writes with a single `writer.write(char[])` or changing the `Object` type of the lookup result. Those would be behaviour-adjacent edits, and the aim is a pure rename that is easy to review. I'll also leave the redundant `toString()` on a `String`, the C-style array declaration `chars[]`, and the unused `_ex` alone so the change stays purely about naming.

The only real risk is a missed occurrence or a clash with another local in the method. All uses are confined to these blocks, and none of the new names collide with `i`, `j`, `k`, `s`, `writer` or `digitStart`. Other methods don't see these locals, so nothing outside the method needs to change.

Existing tests, or a quick one if none exist, should pin down unchanged output. That means hex and decimal numeric references, one above 65535 that produces a surrogate pair, malformed ones like `&#x;` and `&#12a;` left as they are, a known named entity such as `yuml`, and an unknown name passed through.